Several DataTables record arrays have names that do not match what they hold: trainerRecords holds heroine gift data, shapeRecords holds date cards, itemRecords holds shop cards, encounterRecords holds date questions, and so on. Anyone reading the tests or the game logic has to guess what each table means. The tables should carry names that describe their contents, with behaviour left exactly as it is.

In HeroineTest, the gift helper scans trainerRecords[id][n] for a reaction code, and the love gain is read from column 3 of the same array. The date card payment check uses shapeRecords[card][3] scaled by game.gold. So these arrays are really the gift table and the date card table, and their current names mislead. The game code has the same problem: MainGame prices shop cards from itemRecords, uses battleRecords[0] for the catch game timer, and draws names from textRow0. I am renaming the fields in DataTables itself, along with the loader loops that fill them. Wrapping them in accessor methods would only add a layer over what is already a direct field read.

This is a pure rename. Indices, columns and arithmetic such as the gold/100 scaling stay as they are. Every reference has to move at the same time, including MainGame and DateTest (encounterRecords becomes dateQuestionRecords), or the build breaks. Comments that name the old arrays also need checking. The existing tests already pin down the behaviour: gift reactions, affection gain and card cost. If they still pass unchanged apart from the names, the rename is correct.